The workaround that clears FileProvider's cached file roots lives only in the assignment tests. Any other test that opens a screen sharing files through FileProvider gets the first test's directory and fails. Every test that opens a screen should start with fresh roots.

FileProvider caches its resolved path strategies in a static map, sCache, for the life of the JVM. Each Robolectric test gets its own file directory. So once a test has touched FileProvider, later tests resolve URIs against a directory that no longer applies. Today AssignmentTest handles this with a @Before method that reflectively clears sCache. It only protects that one class, and each new test class would have to copy it.

App.open is the single place tests go through to build a screen, and it already resets the stale IndexPage.active flag. I'll clear sCache there, right beside that reset, with the same ReflectionHelpers.getStaticField call, and remove the @Before from AssignmentTest along with its FileProvider and Before imports. It still needs a look whether AssignmentTest uses ReflectionHelpers anywhere else before I touch that import. One edge case is a test that uses FileProvider without opening a screen through App.open; it would still see stale roots. A test should open two file-sharing screens in separate test methods and check that the second one gets URIs for its own directory.